When the collecting coroutine is cancelled, the multi-contract categories flow in GetCategoriesMultiContractUseCaseImpl catches the cancellation as an ordinary error. It logs it and emits an ApiResult.Failure. Cancellation should propagate normally, so that callers don't see spurious failures or error logs when they stop collecting.

The flow builder has two generic catch blocks that take any Exception. The inner one wraps the work for each emission. The outer one wraps the repository collection. Each calls sdkLog.logError and emits ApiResult.Failure. CancellationException is a subclass of Exception, so when the scope is cancelled, both blocks treat it as a real error. The flow then tries to emit after cancellation, and the logs fill with noise. Structured concurrency also expects cancellation to propagate, and swallowing it breaks that.

The fix is to rethrow CancellationException at the top of both catch blocks and leave every other exception's logging and Failure emission as it is. I would rather not narrow the catch to specific types, because that would change which errors become Failures. GetCategoriesUseCaseImpl has the same pattern and needs the same fix. A test should cancel collection while work is in flight. It should then assert that no Failure is emitted and logError is not called, and that ordinary exceptions still produce a Failure.